Every Robolectric test class in the app repeats the same setup and teardown: it resets the cached stores through LoginActivityTest, builds an AppHost, and closes it afterwards. This copying is easy to get wrong, and it ties unrelated tests to LoginActivityTest. The goal is a one-line, self-managing host declaration in each test class.

Today SplashConsentReferralTest keeps a mutable AppHost field. Its @Before method calls LoginActivityTest.freshStores() and then constructs the host, and its @After method calls host.close(). StartUpActivityTest, MainActivityTabsTest, DownloadActivityTest and ServerReplacementTest do the same. Some of them also carry their own polling loops around host.settle. The cause is that AppHost has no lifecycle of its own, so each class has to wire that up by hand.

I'm making AppHost usable as a JUnit @Rule, declared as a public final field. Before each test it probably resets the stores, which moves the job out of LoginActivityTest, and after each test it closes itself. Doing that is a change to AppHost itself. Each class then imports org.junit.Rule instead of After and Before. SplashConsentReferralTest has no other changes, so its launch() helper keeps using host as before. The tests in this class should still pass. In particular, the first-launch consent text still has to appear, which is the check that the stores are reset before every test.